Every generated enum getter casts the result of its tree or store `getEnum` lookup to the enum type it returns. The casts are noise repeated across many node classes, and they hide type mistakes. Accessors should return the looked-up enum directly while keeping the same results and defaults.

Today getters like `getColor` and `getFormat` call `tree.getEnum(fieldId, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `ScopeEnum2` or `AlignEnum2`. The cast is needed only because the lookup evidently returns something wider than the caller's enum. The default argument already carries the exact enum type. So if the lookup is declared generically, with its return type inferred from that default, each cast becomes redundant. The compiler then checks that the field's enum type matches the getter, where the cast only fails at run time.

That signature change lives in the shared reader classes. It probably needs to cover every variant used here: `getEnum` on tree, store, nodeStore, NodeStore, node, reader and rawNode, plus `getCachedNullableEnum`. Once it is in place, I remove the casts in every generated getter. Behaviour should not change. The default value and field id stay as they are, and a stored value of the wrong enum type would still fail, just at the assignment site. A test should pin down that an unset field yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that a set field yields its enum constant.